The discover publish screen no longer compiles against the current image adapter, Glide engine and image utility APIs. It still calls methods under their old names: the max-selection setter and getter on the grid adapter, the Glide engine factory, and the edit-path and edit-options helpers passed to the media edit intercept listener. Other screens have already moved to the current names. Publishing posts with pictures should build and behave as before: the selection limit holds, preview and gallery work, and the grid refreshes correctly after picking.

Right now DiscoverPublishActivity builds a GridImageAdapter2 and sets its limit with setMaxSelectNum, gets the image engine from GlideEngine.createInstance(), and builds the edit intercept listener from ImageUtils.createEditBuilder and createEditFlag. In the selection result handler it compares the result size with getMaxCount() to decide whether the trailing add slot goes away. ImageUtils now exposes getEditOutputPath and buildEditOptions, and other call sites such as ProfileActivity are being moved to that naming. The old names here therefore probably no longer resolve. The adapter and engine names need a check in their classes, but setSelectMax/getSelectMax and getInstance are what I expect to find.

Renaming the calls is the fix. I won't add compatibility aliases on the adapter or utilities. That would keep two names for the same thing, and the other screens are already settling on one name. Behaviour has to stay the same. The same maxSelectCount goes into the setter. The enableCamera check still removes oldSize + 1 positions when the new result fills the maximum, because the add tile vanishes at the limit. Removal is still reported before the list clears, and insertion after it fills. The limit that the setter stores has to be the exact value the getter returns, or the range goes off by one and RecyclerView throws an inconsistency error. buildEditOptions returns an empty Bundle and getEditOutputPath creates a Sandbox folder, so the edit listener receives equivalent inputs.

To verify, the project has to compile. Then a manual or instrumented check: pick fewer than the maximum, then exactly the maximum, and confirm the grid redraws without an inconsistency crash. Preview should open at the tapped position. Reopening the gallery should preselect the current items.